The welcome screen does not look the way it is meant to. The input-type icon button is handed a border colour and width, yet it shows up as a plain icon button. The headline, sub-headline and tip text take their styles from helpers whose names suggest ripple radius, corner radius and font weight rather than type styles. The headline should use the theme's large-title style, and the other two lines should use the app's medium-12 and bold-14 styles. Separately, the success status sheet composable in this file is no longer wanted and should go, so the file holds only screens still in use.

Today the welcome screen calls `IconButtonKt.IconButton` with the click handler, the exchange modifier, `false`, two nulls, a border built by `BorderFactory.create(borderWidthDef, outline)`, another null, the icon content lambda, the composer, the flags and 444. A plain icon button has no place for a border. The argument layout (something before colours, then colours, a border, an interaction source, then content) probably matches the outlined icon button in material3. So the bug looks like the wrong entry point, not wrong arguments. I will switch the call to `OutlinedIconButton` and import `androidx.compose.material3.IconButtonKt`, since the current `IconButtonKt` reference may not point at the material3 class. I will keep the arguments, the `i & 0xe | 0x30000000` flag computation and the 444 default mask as they are. Before I settle it I still want to confirm the parameter order against the material3 signature, so the border really lands in the border slot.

The text styles have a similar cause. `titleLarge` comes from `Color7.rippleRadius($composer2)`, `medium122` from `Color7.maxExpandedCornerRadius`, and `bold14` from `Color7.lightWeight`. The names are unclear at best, and they do not say which typography they return. The headline should read the theme directly: consume `LocalTypography.local`, cast to `AppTypography` and take `.titleLarge`, the same way the colours are read through `consume`. For the sub-headline and the tip I will use `TextStyleProvider.medium122` and `TextStyleProvider.bold14`, so each call site names the style it means. I am not building new styles inline with `TitleText.copy`, because the bold14 value already goes through that copy for the tip with its own overrides. Only the base style it copies from changes.

The third part is removing `StatusScreen`. It remembers a sheet state, a coroutine holder and a selection state that starts as `Boolean.TRUE`, builds a `PaymentStateHolder` with `ResultStatus.SUCCESS`, and hands everything to `GroupComposables.AvatarSurface`. It restarts itself through `ComposableContent(onCancel, $changed, 27)`. Related files are dropping other composables in the same way, such as `warningMessage`, `NotificationToggleCard`, `RenderMeItem` and the static lambdas in `ReminderComposables`. Before I delete it I need to search the project for callers of `StatusScreen`. I also need to check whether `StatusSheetContent` with index 1 and case 27 of `ComposableContent` are used anywhere else. If only this function uses those branches, they become dead code too, but I would clean them up only after confirming that.

Edge cases are few, but they matter. The icon button's third argument is `false`, and if that is the enabled flag, the button stays disabled with either entry point. I am not changing that behaviour here. The border colour still comes from `AppColors.outline` through the same local. The welcome restarter, `WelcomeScreenRestarter`, and its captured arguments are untouched, so recomposition keeps working as before.

Other places need a look as well. Other screens may use the same `Color7` helpers as text styles, and they would have the same problem. It is also worth checking whether `IconButtonKt.IconButton` is called elsewhere in this file with a border argument. Stale imports left by the deleted function should be removed.

For tests, a screenshot or semantics test of the welcome screen should show that the input-type button draws a visible outline in the theme's outline colour. The headline's style should equal the theme's `titleLarge`, and the sub-headline and tip should use the medium-12 and bold-14 styles, with the tip keeping its copy overrides. A build check should confirm that nothing still refers to `StatusScreen` once it is gone.